The item provider's getChildren builds its list once and then returns that same list forever. It ignores which object or domain is passed and ignores any diagram children or descriptor added later, so trees show stale or wrong children. The command-object filter also routes the wrong command class into the remove-preparation hook. getChildren should reflect the given object and the current model on every call, and the remove hook should run for the command class it is meant for.

Right now getChildren fills the children field only when it is null. The descriptor item comes first, then whatever getDiagramChildren returns. Every later call hands back that cached list. So a provider first asked about one object answers for another with the first object's children. An edge that later gets added to a shape's children never shows up. The field comment even says as much. I'll drop the null guard and build a fresh ArrayList on each call, keeping the order of descriptor item first, then diagram children. I'll still assign it to the children field, since subclasses may read it, and reword the comment so the field is only "the list the last call built". Caching per object would add invalidation work with no clear gain here.

Separately, filterCommandObjects sends ArrangeDepthCommand to prepareRemoveCommandObjects. The intended class for the remove hook is SetFeatureCommand2, so I'll switch the comparison. SetFeatureCommand still goes to prepareAddCommandObjects, and CompoundEditCommand still goes to removeDependentObjects. ArrangeDepthCommand will no longer hit the remove hook at all. Its test therefore needs its own filterCommandObjects override keyed on ArrangeDepthCommand rather than overriding prepareRemoveCommandObjects.

Tests should pin two things. First, a loose edge returns no children, and after it is added to the shape's children a second call returns one item. Second, with a provider whose remove hook removes the owner, filtering under ArrangeDepthCommand returns false and leaves the set alone. Filtering under SetFeatureCommand2 returns true and empties the set.